The adapter and view holder for the library's JSON-backed RecyclerView cast every element they read from the data-map lists: `textIntDataMapList`, `imageIntDataMapList` and `recyclerViewDataMapsList`. Each cast goes to a concrete class such as `TextIntDataMap`, `ImageIntDataMap` or `RecyclerViewDataMaps`. These lists should carry their element types, so that callers get typed entries straight away. Any mismatch should then show up when the code compiles, not as a ClassCastException while a row is being bound. The explicit casts and the imports they need should go away. Binding behaviour should stay exactly the same.

Right now the adapter reads entries from the three data-map lists on the `RecyclerView` data object and casts each one: `as TextIntDataMap` in the text loop, `as ImageIntDataMap` twice in `bindImage`, and `as RecyclerViewDataMaps` in the nested-recycler binding. The cast in `bindImage` happens once for the null check on `mapDataName` and again to read the key. The nested binding casts the same entry twice, once into `dataMap` and again into `d` just to call `jallebexRecyclerView.fireCompletion`. `AdapterViewHolder` does the same in its constructor loops. All of these casts exist only because the lists are probably declared with a loose element type, so the compiler cannot check what goes into them.

The fix belongs in the list declarations on the data object. Once those carry their element types, every cast site can drop its cast, and the per-file imports of the three object classes are no longer needed. The other choice would be to keep the loose types and wrap the casts in safe `as?` checks, but that only hides mistakes. Typing the lists moves the error to the place where entries are added.

In the nested-recycler block I will also remove the duplicate `d` lookup and call `fireCompletion` on `dataMap`. It is the same element, so behaviour does not change. The `mapDataName == null` check in `bindImage` should stay as it is. Whether it still compiles cleanly depends on how `mapDataName` is declared, and I still need to check that. Any place that fills these lists, or other code that reads them, may need updating to match the new types. A test should bind rows that have text, image and nested-recycler maps and confirm that the same views are filled. It should also include an image map with a null data name, which must leave its image view untouched.